Setting a writer (and likewise the error writer or reader) on one script context currently changes it for every context, so a script evaluated elsewhere prints into another context's writer. Each context's I/O should be its own, so redirecting output in one place does not capture or disturb other evaluations.

In ScriptExprContextFactory the inner ScriptExprContextImpl keeps writer, errorWriter and reader as static fields, and setWriter, setErrorWriter and setReader assign to those statics. The comment on those fields even says setting one on any context changes it for every context. So once a test or caller redirects output on its own context, an unrelated Scripts.eval that prints lands in that redirected writer. The fix is to make the three fields instance fields with the same System.out, System.err and System.in defaults. The setters then assign through this, and the comment has to say the streams belong to the context. A shared static default with a per-context override would be more complex for no gain.

The getters probably just return the fields and need no change, but that still needs a look. In ScriptSupportTest, after the scope assertions, I set a PrintWriter over a StringWriter on the test's context. I then run Scripts.eval("print('elsewhere')"), which probably runs in a different context. The test asserts that nothing was captured. Before the fix, the static writer would catch "elsewhere".